Any use of the instrument messages (InstrumentDefinition, InstrumentPacket and the types they hold) fails as soon as their embedded schema is loaded. Four field type references in that schema (bookLiquidity, minimumPriceIncrement, optionStrike and spreadType) name the org.elvotec proto package, but every type is declared under org.openfeed.proto.inst. Instrument definitions should load, serialize, parse, print and work through reflection with all of their fields, just like the other messages. Right now nothing that touches instrument definitions can run, including diffing two definitions.

InstrumentMessageSpec holds the serialized file descriptor as a long escaped string literal. The generated classes build their descriptors from it when they first load. The file's package and almost every type reference in it use org.openfeed.proto.inst, for example instrumentType, bookStructure, contractPointValue, symbols, optionType and optionStyle. Four references are different. They point at .org.elvotec.proto.inst.BookLiquidity, .org.elvotec.proto.inst.Decimal (twice, for minimumPriceIncrement and optionStrike) and .org.elvotec.proto.inst.SpreadType. No such types exist in that proto package, so resolving the descriptor cannot succeed. The Java package is org.elvotec.proto.inst, and that name probably leaked into these proto-level strings by mistake. There is a second problem too. Each type name carries a length prefix just before it, and those prefixes fit the openfeed spelling. The elvotec spelling is one character shorter, so the bytes are malformed as well as unresolvable.

The smallest correct fix is to spell those four references as .org.openfeed.proto.inst, matching the declared package and the neighbouring references. The existing length prefixes then fit again, and nothing else in the byte table has to move. I could instead rename the proto package to org.elvotec everywhere. That would change every full type name, and every length prefix and enclosing message length would have to be recomputed by hand. It would also change the text and type names that other tools rely on, so I stay with openfeed and leave the Java package as it is.

I should still check the data and other message specs for the same mixed spelling. Their types may refer to the instrument types, or they may carry the same slip. Nothing in this file besides those four strings needs editing.

A test should force the descriptor to load and use every field. It should build an InstrumentDefinition with all 32 fields set, including the Decimal, BookLiquidity and SpreadType fields. It should round-trip the definition through bytes and through TextFormat, and check that a DynamicMessage parsed from the descriptor writes back identical bytes and prints the same text. Those checks tell me the type references resolve to the real types. Diffing two definitions through the reflection visitors also exercises the message-typed field optionStrike. A test that mixes an InstrumentDefinition with a Decimal covers the refusal of different message types.